The country-selection confirmation sheet returns its result through an older helper from a separate `extensions` package, while navigation in the sheet already uses the app's own UI extensions. Move it onto the app's nav-result extension so result passing is consistent. The "countrySelectionConfirmed" result must still reach the caller.

Today `ConfirmCountrySelectionSheet` takes `navigateBack` from `app.ui.extensions` but imports `setNavResult` from a bare `extensions` package. When the primary button is tapped, it sets "countrySelectionConfirmed" to true and navigates back. The comment in the sheet says the caller sees either that value or nothing at all, and that the key must match what the caller reads. The fix is to call `putNavResult` from `app.ui.extensions`, passing the same key and value and keeping the order: store the result first, then navigate back.

I am not renaming the key, so the caller probably needs no change. I still need to check that `putNavResult` writes to the same place the caller reads from, likely the previous back-stack entry's saved state. If it writes somewhere else, the confirmation would be lost without any error. Other files probably move off the old helper too. A test should tap the primary button and check that the caller receives true under "countrySelectionConfirmed", and that dismissing the sheet leaves no value.